When the error interceptor reads a readable text error body, it goes through an OkGo helper whose package and class names are unclear single letters. This hides what the code does and may break if that dependency's layout changes. It should use OkGo's clearly named stream-to-bytes utility with the same behaviour.

Right now ErrorInterceptor checks HtmlUtils.isPlaintext on the body's media type. If the body is readable text, it reads the whole byte stream into memory through c.a from com.lzy.okgo.f, decodes it with HtmlUtils.getCharset, and pulls a meta message out with HtmlUtils.getHtmlMeta. The name c.a says nothing about its job, and it ties this file to a package path that is unclear and probably not meant to be depended on. The fix is to call IOUtils.toByteArray from com.lzy.okgo.utils instead. It does the same job of turning the stream into a byte array, and the name shows that.

The decoding, the meta extraction and the later toast handling stay as they are. I still need to confirm that the OkGo version the project builds against exposes IOUtils under that package. Other files that use the same single-letter helpers probably need the same change. A test should feed an HTML error body through the interceptor and check that the meta text still reaches the toast path. It should also cover an empty plaintext body.